When Game 2 finishes, a score dialog offers "Retry". If the activity pauses while that dialog is open, the dialog is left showing after the activity goes away, and this can leak the window or crash. Pausing the game should close the score dialog along with the other popups.

In ZGame2Activity, submitScore records the score through Game2Scores and then builds an AlertDialog that shows the score and a Retry button wired to RetryDialogListener. The dialog is created and shown inline, and nothing keeps a reference to it. The pause handling already clears statusHandler messages and dismisses overlay.adPopup and overlay.menuPopup. It cannot reach the score dialog, so that dialog outlives the pause. The fix is to store the built dialog in a field, retryDialog, and dismiss it in the same place the popups are closed.

The field stays null until a score has been submitted, so the pause path needs a null check. A field is simpler than any dialog-management mechanism and matches how the popups are handled here. I still need to confirm that the builder chain ends in show(), which returns the AlertDialog. A test should submit a score, pause the activity, and assert that the dialog is no longer showing. A second test should pause before any score exists and check that nothing crashes.